The image viewer screen still relies on opaquely named helpers: it extends a base class called `b`, sets up its toolbar through `e1` and `W0`, and uses local wrappers for the action bar, permission check and ad controller. Other activities in the project are moving to the standard AndroidX equivalents and to the current ad handle type. This screen should follow suit so it reads like ordinary AndroidX code, builds against the same helpers as its siblings, and keeps its behaviour: toolbar title, storage permission check, image loading and ad handling.

Right now ImageDisplayActivity extends `androidx.appcompat.app.b`. It calls `e1(binding.toolbar)` to install the toolbar and `W0()` to get an `ActionBarHelper` on which it sets the title. `hasStoragePermission` goes through `PermissionChecker.checkPermission` below API R, and through `Environment.isExternalStorageManager()` from R on. The ad field is typed as `AdController`. None of those names say what they do. The sibling activities, such as OfficeReadActivity and FileExtractActivity, already extend `AppCompatActivity`, and ChooseLaunageActivity is moving the same way with `setSupportActionBar`. OfficeReadActivity and FileExtractActivity also already import `AdHandle`, and OfficeReadActivity stops importing `AdController` altogether.

The plan is a straight mapping to the AndroidX names. The class will extend `AppCompatActivity`. `e1` becomes `setSupportActionBar`. `W0()` becomes `getSupportActionBar()`, typed as `ActionBar`. The permission wrapper becomes `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`, and the API R branch stays untouched. The `adController` field becomes `AdHandle`, keeping its field name so other code that uses it doesn't change. I'd rather rename call sites to the real framework methods than keep thin local wrappers, because those wrappers add nothing and hide what is happening.

I still need to check how `adController` is assigned and used further down, since it's probably filled from `AdLoader2` and its methods must exist on `AdHandle`. The `getSupportActionBar()` result is dereferenced straight away with `setTitle(""+fileName)`, so this depends on `setSupportActionBar` having been called first, which it is. The null-to-"null" title behaviour stays. The imports for `ActionBarHelper`, `AdController` and `PermissionChecker` go away. To test this, I'd open the screen with the filepath and filename extras and confirm three things: the toolbar shows the name, the image loads into the ZoomageView, and share behaves as before when permission is granted or denied on a pre-R device.